The memo list and the memo's own page each decide separately which time to show for a memo (its last edit, else its creation) and how to format it. They should always agree, so the rule needs to live in one place instead of two copies that can drift apart.

Today TravelMemoQueryActivity sets tv_memo_time by formatting the memo's time itself with TimeFormats.DATE_FORMAT, picking modifyTime when it is greater than zero and createTime otherwise. TravelMemoAdapter repeats that same expression. If someone changes the format or the rule in one place, the list and the detail page disagree. Because the rule is about the memo's data, I'll give TravelMemoBean a read-only computed property, shownTime, and have both screens read it. A shared static helper would also work, but the bean already documents that modifyTime is 0 until the memo is edited, so the fallback belongs next to that.

A getter with no backing field keeps the data class's constructor, equality and Serializable form as they are. Each access formats again, which is cheap. Both files can then drop their formats.TimeFormats import. A test should check that an unedited memo (modifyTime 0) shows its createTime, and that an edited one shows its modifyTime, both in DATE_FORMAT.